Switching to the audio library with a reset, as OpenAudioLibraryCommand does when switchAndReset is true, should target the audiobooks destination in the audioresources module, not the old ResIdsMain.audio_library id in the app resource catalog. The audio feature should not depend on that catalog for its own destination.

Right now OpenAudioLibraryCommand has two paths. When switchAndReset is true it calls fragmentRouter.switchAndReset with ResIdsMain.audio_library from app.res.catalog. Otherwise it pushes a new AudiobookScreen onto the current stack. The reset path is the problem: the music navigation code reaches into a central id catalog for a destination that belongs to the audio feature. The fix is to import audioresources.R and pass R.id.audiobooks instead. I am swapping the reference rather than adding a mapping layer or constant, because the id already exists in the resources module and the router just takes an id. The push path and the default of false stay as they are.

I still need to check a few things elsewhere. The navigation graph or menu that switchAndReset resolves against should declare audiobooks. Other callers of ResIdsMain.audio_library should probably move too, and the build setup for this module must depend on audioresources. A test should pin down that switchAndReset = true makes the router switch to R.id.audiobooks. A second check should confirm that the default still pushes an AudiobookScreen.